The contact feature mishandles email subjects that contain special characters such as &, %, ?, # or non-ASCII letters like "ł". Those subjects can arrive garbled or break the send. Any subject text should reach the contact server intact, with only spaces showing up as underscores, as plain subjects already do.

The existing test only sends a plain subject, "eMathematician - Question", and the server records it as "eMathematician_-_Question". Nothing covers reserved characters. The likely cause is in how the send path encodes the subject before it goes out. Characters like & and % are meaningful in query-style encodings, and # or ? can cut a URL short, so I still need to confirm the exact cause in the send code. The fix has to escape every character properly rather than patch a few special cases. While I'm on this, I'm switching `MathematicianActivity` from `replaceAll` to `replace` when filling in "#i" placeholders. `replaceAll` treats the argument as a regex replacement, so a `$` or `\` in user text would go wrong there too.

For the test, I call `SendEmailTask` directly with a null context and a callback that flips a flag. It runs asynchronously, so I poll up to 100 times, sleeping 100 ms and idling the main looper each time. Then I assert that the second recorded message is "Q&A:_100%_łatwe?_#1" with body "Hi". That pins down the ampersand, the percent sign, the question mark, the hash and the Polish letter all together.